When I open an account page such as settings, language, about, feedback or security from the sidebar, pressing back lands on the account centre. That is not where I came from. Back from these pages should return to the place that opened them: the account centre, or the home when the sidebar opened the page. From account deletion, back should still go to security.

In AccountCenterPages, `back` always sets `destination.value` to `AccountTab.Account`. Every page there but deletion returns to the account centre whatever opened it. Once the sidebar can open these pages directly, a fixed target is wrong. The page itself can't tell who opened it, so the caller has to hold that. I'm adding a `pageReturn: MutableState<AccountTab?>` parameter and having `back` go to its value. In SignedInHomeContent, the caller keeps it in `rememberSaveable`, so it survives recreation, and starts it at `AccountTab.Account`. The home is presumably a null destination, matching how other pages there return with `destination.value = null`. Openers then set it before navigating. The sidebar entry points probably set null, and the account centre's rows set Account.

Deletion backing to security presumably goes through its own handler, and that needs checking. A stale return from an earlier sidebar visit shouldn't leak into a later visit from the centre, so each entry point has to set the value, not just the sidebar. A UI test should open a page from the sidebar, press back and expect the home. It should do the same from the account centre and expect the centre.